The click-throttle check in the cache list fragment is named as if it returns true on a fast (too quick) click, but it returns true when enough time has passed and the click may proceed. Callers read backwards. Please give it an accurate name.

The public static helper `isFastClick` returns true when at least `MIN_CLICK_DELAY_TIME` ms have passed since the previous click. That is the opposite of what its name says. In `onItemChildClick` the row actions, such as the `tv_del` delete path, run inside `if (isFastClick())`. Anyone reading that would expect the delete to run on a rapid repeat tap, when it actually runs only on a spaced-out one. The comments already describe the real meaning, so the name is the only thing that is wrong.

I will rename the method to `isClickAllowed` rather than negate its return value. Inverting the boolean would force every caller to flip its condition, and each flip is a chance to get one backwards. A rename keeps every call site's logic as it is. The timing body stays unchanged. Because the method is public static, other classes probably call it too, so I still need to search the project and update every reference. The build then confirms nothing was missed. A test should check that the method returns true on the first click and false on a second click within the delay.